The signature settings screen doesn't work. Its view fields carry @BindView annotations with no view ids, so the clear and save buttons, the drawing panel and the FreeDrawView are never bound. The screen should bind its views and upload the drawn signature through the user API's correct upload call, so users can set a handwritten signature.

In SignatureActivity, mClear, mSave, mDrawPanel and mDrawView each carry a bare @BindView with no id. Without an id, binding cannot resolve the views, so onClick and the drawing logic work against fields that are probably left null or fail at bind time. The fix is to give each annotation the id it matches in the layout: R.id.clear, R.id.save, R.id.e_sign_panel and R.id.e_sign. I still need to check that those ids exist in the activity's layout. The upload chain builds a "sign_image" multipart part and calls uploadSignImage on the user API, but the API method for this is uploadIdImage. I'm keeping the part name and the file handling as they are and changing only the method called.

The same bare-@BindView and renamed-API problems appear in the presenters and activities changing alongside this one: setPresenter, submitRealname, createWeixinPayment and the filled-in ids. So this activity has to match the updated user API interface. A test should check that the activity inflates with all four views non-null and that saving sends the "sign_image" part through uploadIdImage.